A role's pending vertical movement lives in a field called `pendZ`, but it is applied to the role's `y` coordinate and is fed from `trailY` and script `y` offsets. The name misleads anyone who reads the movement code. The field should be named for the axis it actually drives, across the role class, behaviors and script interpreter.

In `Role.move`, each tick takes at most one speed step per axis from `pendX` and `pendZ`. The `pendZ` value is added to `baseY`, so it is the vertical screen offset. The script interpreter fills it in two places. One is `moveActor`, where it holds `targetY - y`. The other is the plain offset command, where it holds `script.getInt(2)`. Behaviors fill it from `trailY`. The board is 2D in tile rows and columns, so nothing here is a Z axis. The name is probably just a holdover.

I'll rename the field to `pendY` and update every reference: the declaration, `resetPending`, the step logic (including `diffZ`, which becomes `diffY`), the comments in `Behavior` and `Role`, the `BehaviorFactory` writers, and both interpreter sites. Behavior should not change at all. Other readers of the field, such as save/restore code, still need a look. A test should check that scripted and follow moves land on the same coordinates as before.